The security alert details fragment calls opaque single-letter methods, such as DataBindingUtil.a and a chain of .a/.b calls on the dismiss-alert request. It is unclear what they do, and they probably do not match the real data binding and RxJava APIs. The screen should inflate its layout and dismiss alerts through the normal, readable library calls, keeping its current behaviour.

In onCreateView, the fragment builds mBinding with DataBindingUtil.a(inflater, layout, container). It then sets the view model and defers to super.onCreateView, which probably reads the view from the binding. The fragment framework attaches the returned view itself, so the readable form is DataBindingUtil.inflate with attachToParent set to false. Attaching to the container here could add the view twice. In the dismiss request, the argument shapes make each call's role clear. The .b call taking 5 and TimeUnit.SECONDS is the timeout. The .a call taking AndroidSchedulers.mainThread() is observeOn. The .b call taking Schedulers.io() is subscribeOn. The last .a call, with the success and error handlers, is subscribe. I keep the same order and the same 5-second limit, so behaviour is unchanged.

The sibling fragments and update dialogs use the same pattern, so they get the same renaming to inflate, bind, setView/create, compose, and the readable Rx operators. A test should check three things. The binding's root view is returned without being attached to the container. A request that never responds reaches onDismissAlertRequestError after the timeout. A successful response calls onDismissAlertRequestSuccess on the main thread.